HtmlTableUtilities.cleanHtml only copes with lowercase markup. When a table arrives as <TABLE> or uses <BR>, it is not extracted, or the line break is left unclosed and the later XML parse goes wrong. Uppercase and mixed-case HTML, as produced by some tools, should be cleaned the same way as lowercase.

Right now cleanHtml finds the table with a DOTALL pattern on the literal "<table" and "</table>". It also turns only the exact text "<br>" into "<br/>". Both are case-sensitive, so "<TABLE ...>" is never matched and "<BR>" or "<Br>" is left as an unclosed tag, which an XML parser rejects. The fix is to add Pattern.CASE_INSENSITIVE to the compiled table pattern and use the inline (?i) flag on the <br> replaceAll. The inline flag keeps that call a one-line String.replaceAll, so there is no need for a separate precompiled Pattern.

The FONT removal nearby is already uppercase-only ("<FONT" and "</FONT>"). I leave it unchanged here, but it probably deserves the same treatment later. Self-closing "<BR/>" is not matched by this pattern, which is fine because it is already valid. Tests should feed uppercase and mixed-case table tags and BR tags and check that the content is extracted and every break comes out as "<br/>".